The list adapters, the evaluate-history one among them, extend a base class and call methods whose names are unreadable: f_2, r, I, and annotations like @e_2 and @d_2. Nobody can tell which library they come from or what they do. The adapters should read as ordinary subclasses of the BaseRecyclerViewAdapterHelper quick adapter, with their usual method and annotation names. Behaviour stays the same, and the code becomes maintainable.

EvaluateHistoryAdapter extends f_2<EvaluateHistory, BaseViewHolder>. It registers R.id.btn through r(...) and binds rows in an overridden I(...). The parameters carry @e_2 and @d_2 annotations imported from n.c.a. The constructor call super(R.layout.item_evaluate_history, data) and the use of BaseViewHolder both match the BaseQuickAdapter shape. So f_2 is probably BaseQuickAdapter, r is addChildClickViewIds, I is convert, and e_2/d_2 are the JetBrains @Nullable/@NotNull. I'll switch the imports and names directly rather than add an alias layer over the unclear names. An alias would keep the confusion alive. The binding body, the type field and the click id stay as they are.

This only compiles if the real base class is on the classpath and its convert/addChildClickViewIds signatures match the ones being overridden. Otherwise @Override fails or the old I stops being called and rows render empty. The same rename has to go through every adapter that uses f_2, because a partial rename leaves mixed code behind. Some adapters use fully qualified names instead of imports, so they need the same swap. A test should bind an EvaluateHistory row with type 1 and another type, and confirm the btn child click still fires.